The dispatcher class carries casting and local-variable noise that makes it harder to read than it needs to be. The metrics branches cast the target to AnalyticsListener and then to MetricsCollector. The cache eviction check casts the listener to EvictionListener only to compare it with null. The construct method copies kind and payload into locals before using them. I want these spots cleaned up so the code reads directly, with no change to behaviour. Readers should not have to reason about casts that do nothing.

Right now the metrics cases 24, 25 and 26 cast target to AnalyticsListener and then straight to MetricsCollector. The inner cast adds nothing, because the outer cast is checked at runtime either way. A wrong target still fails with ClassCastException at the MetricsCollector cast, so dropping the middle one loses no checking. The eviction path casts cache.listener to EvictionListener inside a null comparison. A cast never changes whether a value is null, so the condition means the same without it. In construct, kind is copied into currentKind and payload into o, and neither local is reassigned. Reading the fields directly gives the same values, assuming nothing else mutates kind or payload during the call, which the old copies would not have guarded against in any meaningful way.

I am keeping the remaining casts: Constructor and Class on payload, PlaybackError, FrameCounters and LoadData on payload, and ImageProxy on dequeued. Those casts actually narrow types. The holder.getClass() null check in case 26 also stays, as its comment explains. The same kind of tidy-up is happening in the sibling handler classes, so the style stays consistent.

Since this is pure cleanup, a test should pin down that behaviour holds. For the metrics cases, check that pendingError is set, that dropped and played frame counts accumulate across calls, and that ioErrorType is written. For eviction, check that close is called only when a listener exists and an item was dequeued. For construct, check that kind 20 uses the constructor and that the default case builds from the Class.